The network helper's method names (request, requestWithContext, requestWithParam) don't say what kind of call each one makes. Activities also carry two context fields used interchangeably. Callers like the alarm-clock save should read plainly and use one context, with no change in behaviour.

Saving an alarm clock calls ApiClient.requestWithContext with the "SHX5200SetAlarmclock" action, the "SHX520AlarmClock" key, the entity read from the activity's params, String.class and alarmClockActivity.context. onPreExecute dismisses any existing dialog, then opens the progress dialog with alarmClockActivity.activityContext. So this one task reaches for two different context fields. The helper is being renamed across the project to names that describe the call (the map-based request and the raw-object variant get renamed too). Here I only swap in the new name for the context-taking post, passing the same arguments. A thin alias kept under the old name would just keep the ambiguity alive.

For the dialog I use the same context field the request already uses, as ActivityPressure does for its FileCache. ProgressDialog.show needs a context that can host a window, so I still need to confirm that this field holds the activity itself and not the application context. Every other caller of requestWithContext and activityContext has to move too; the compiler will flag any I miss. A test should pin down that saving still posts that action with the SHX520AlarmClock entity and that the progress dialog still appears.